The loader class for the keep-alive namespace is harder to read than it needs to be. It wraps values in casts that add nothing, such as casting a freshly built function object to IFn before invoking it, casting to Callable when starting the transaction, and casting the job-group keyword and its null namespace argument. It also imports classes it no longer uses and ends with stray blank lines. I want this class cleaned up, matching the same tidy-up of the encryption loader. Loading must behave exactly as before, because registering and stopping keep-alive jobs both depend on the job-group value.

Today load() switches into the namespace, invokes the loading function object through an explicit IFn cast, and runs the fn__64772 object inside LockingTransaction.runInTransaction after casting it to Callable. It then sets metadata on the job-group var and binds its root to RT.keyword((String)null, "inventory-keep-alive") wrapped in a Keyword cast. After that it binds the scheduling interval var to 1000 * 60 * 60 * 24 ms. None of these casts changes which overload is chosen or what value is produced. They are noise, and the Keyword and Callable imports exist only to support them.

I plan to remove the casts instead of commenting around them or adding helper methods. The function classes are probably AFn subclasses, so they already implement both IFn and Callable. If so, invoke() can be called on them directly and they can be passed straight to runInTransaction. bindRoot accepts an Object, so the Keyword cast does nothing. For RT.keyword(null, ...), the bare null compiles cleanly only if no other two-argument overload competes, so I still need to check that before dropping the String cast. Once the casts are gone, the Keyword and Callable imports are unused and can go, along with the trailing blank lines before rethrow. I am leaving the IPersistentMap casts on setMeta and the casts in the static initializer alone, to keep the change small.

The job-group value is the one place where a slip would matter. The comments note that register-node-keep-alive schedules under this group and stop-node-keep-alive stops by it. Both must read the same keyword, or a stop would miss the scheduled jobs. The keyword's text and the interval arithmetic must therefore stay exactly as they are. The guard comparing the namespace symbol with clojure.core also stays untouched.

The encryption loader gets the same treatment in parallel, so the two classes stay consistent. A test should load the namespace and assert three things: the job-group var's root equals the keyword inventory-keep-alive, the interval var equals 86,400,000, and loading completes without throwing.